Activities start the login screen and match its result using a bare request code of 3, repeated in many places across the app. Login request codes should have one shared, named definition, so a typo or a clash with another code cannot silently break the post-login flow.

In BindToWeiboSyncCollectionActivity, when the user is not logged in, LoginActivity starts with request code 3, and onActivityResult matches on case 3 to clear mNoAccountWhenStarts after a RESULT_OK. Other activities do the same: ActionSendActivity, AccountSwitchActivity, YNoteEntryActivity, BaseMainActivity, BaseFileViewActivity, and a ZTE login helper. Some also use bare codes such as 6, 14, 40, 61 and 79. Nothing ties the starting call to its matching case. If someone edits one side, or uses 3 for an unrelated request, the login result is lost or sent to the wrong handler, and the compiler cannot catch it.

I am moving these codes into the project's shared ActivityConsts.REQUEST_CODE and using LOGIN in both places here. The value has to be a compile-time constant, because switch cases need one. The value itself stays the same, so behaviour does not change. Other files that still use a literal 3 for login probably need a look too. A test should check that a RESULT_OK from login still clears mNoAccountWhenStarts.